Auto-fitting column widths or row heights over a range touches the wrong cells. Running the column auto-fit on a range resizes columns other than the ones asked for, or measures the wrong rows. The row-height auto-fit does the same for rows. Both should fit exactly the block the caller names, for every range shape and not only square ones. While in this area, the opaque chart-shape and sheet-view-info types that these methods use should carry readable names, so the code can be checked by reading it.

In ZZ, the column auto-fit takes the lock inside a try, then calls view.setColWidthAuto(startCol, endCol, width, height, asTwips) and releases the lock in the finally. The row auto-fit runs bookImpl().checkRecalc(true) first, so heights are measured on current values, then calls view.setRowHeightAuto(startRow, endRow, minWidth, height, baseOnWidth, false). Both pass their bounds grouped by axis: two bounds of one axis, then two others. The view does not read them that way. It takes the range corner to corner: first row, first column, last row, last column. So each call hands it a rectangle with the axes mixed up, and the fit lands on the wrong cells.

The fix is to reorder the arguments at these two call sites to the order the view expects. For the column fit, that order is width, startCol, height, endCol, asTwips. For the row fit, it is startRow, minWidth, endRow, height, baseOnWidth, false. This means the parameters named width and height in the column method probably hold the row bounds of the range, and minWidth and height in the row method probably hold the column bounds. The names are unclear and I still need to confirm them against the callers. I could rename those parameters or change the view's signature to match ZZ, but the view is probably shared with other callers that already use corner order. Changing it would spread the risk. Reordering here, with a short comment on each call stating the corner-to-corner order, keeps the fix local and makes the intent checkable.

The locking and the recalc stay as they are. The column fit keeps getLock inside the try with releaseLock in the finally. The row fit keeps its recalc before the view call and its plain getLock/releaseLock pair. The trailing false on the row fit and the asTwips and baseOnWidth flags pass through unchanged. Only the positions of the four bounds move. Square ranges hid the mix-up in some cases, so the cases to watch are tall-thin and wide-flat ranges and single-row or single-column spans.

At the same time I am giving DJ the name ChartShape and JK the name SheetView. In this file that touches filePrint's chart-sheet branch, getSheetViewInfo and sheetViewInfo, setChartLocation and relocateChart, and the fixed-column and fixed-row setters that fetch the view info and set setFixedCol1/setFixedCols and setFixedRow1/setFixedRows. Behaviour there stays the same. relocateChart still returns null when the shape already sits on the target sheet, and setChartLocation still skips the anchor update in that case.

The rename has to be carried everywhere the old names appear. The view class must return SheetView from getSheetViewInfo. The public View wrapper must refer to R.ChartShape explicitly, because it has its own ChartShape type, and its sheet-view accessors must change. YH needs the same change in its headless view-info accessors, in getDefaultCharWidth, and in the inserted-view fix-up, where the sheet accessor becomes getSheet. Other renamed types in those files, such as the data filter and the PDF print job, need their references updated too. A project-wide search for the old names should come back empty before I build.

A test should auto-fit columns over a range whose row span and column span differ, for example one column across several rows with content of differing widths. It should assert that only that column's width changes and that the width matches the widest cell in those rows. A mirror test should run the row fit over a single row across several columns and check that only that row's height changes. A square range is not enough, because it can pass even with the axes swapped.